Traceroute misbehaves when a trace goes wrong. If a hop's reply gives no IPv4 address, for example when tracing an IPv6 address such as ::1, each retry freezes the screen for about a second, and the trace then never finishes: no failure is shown, and the screen sits there. In the older trace path, a destination reached early is listed twice, and a trace that runs out of hops without reaching the host never reports its end. Traces should always finish, as failed when they must, with each hop listed once and the UI staying responsive.

In TraceManage2, a failed hop raises ping_compensate. While it is at most 2, onPostExecute sleeps for 1000 ms and then starts a new ExecuteTracerouteAsyncTask. onPostExecute runs on the main thread, so each retry blocks the UI for a full second. When the retries run out, ping_compensate goes back to 0. The step that follows only runs when hostIp is not empty. A trace to an address whose replies never name an IPv4 hop leaves hostIp empty, so nothing happens: no next hop and no end message. The screen is stuck waiting for a result that never arrives.

For the freeze, I'll move the one-second wait into doInBackground, at its start, whenever ping_compensate > 0. I could post the re-execution through a delayed Handler instead, but doInBackground already runs off the UI thread and already does blocking work, so sleeping there is the smallest change. The retry count and spacing stay as they are. For the hang, when ping_compensate is 0 and hostIp is empty, I'll call sendMsgTraceEnd(-1, 0) so the screen shows its failed ending. The existing advance logic, which compares nodeIp with hostIp, moves into the else branch unchanged.

The older TraceManage has two separate faults. It sends the 200 message for every successful container as soon as it is built. But onPostExecute treats reaching ipToPing below maxTtl by dropping that entry and re-pinging once at maxTtl. That destination therefore goes out twice, once from the early hit and once from the re-ping. I'll send the success message after the hostname is set, and only when ttl equals maxTtl or the hop's IP is not ipToPing. The other fault: when the last hop at maxTtl is not the destination, the branch that bumps ttl and starts the next task does not apply, and nothing else sends an end. An else branch there will call sendMessageEnd with the elapsed ms since timeStart, so a trace ends whether it reached the host or not.

Edge cases: an IPv6 target in TraceManage2 has to run through all its retries, show a timeout row, and then end as failed. After that the screen must still accept a fresh search and trace 127.0.0.1 normally, which shows the failure leaves no state behind. In TraceManage, a local target reaches the destination at ttl 1, below maxTtl, which is exactly the re-ping path where the duplicate came from.

The tests should pin down two things. First, the IPv6 trace: search ::1 and repeatedly idle the main looper until the bottom text reads the failure string, with a deadline. Measure each idle and assert none reaches 1000 ms, the retry gap. Then check that hop row 1 shows the timeout text and that a follow-up 127.0.0.1 trace completes. Second, a direct call to TraceManage.getIntance().tracerouteByPing with a main-looper Handler that records msg.what. It should get exactly 300, 200, 100: the host IP message, the single hop, and the end.

I'll also add to the existing ping test while I'm in the file. A failed lookup of bad..host with a trace screen also open should still put that name first in the saved PINGHISTORY. A pause and resume of the ping screen should let pinging carry on, checked by the row count rising past the paused count by more than one. A full stop must still end it. Whether the code behind those two checks needs changes is something I still need to look at.